The ClockInspector class is full of small methods that declare a throwaway local variable only to use it once on the next line. The greeting printers store "Hello" in a variable named name before printing it. The failing method builds a RuntimeException into a local before throwing it. This clutter makes simple methods look more involved than they are. I'd like these methods tidied so each one says directly what it does, with identical output and exceptions.

Right now every one of the print methods in ClockInspector (printSalute, printGreet, printTidings, printNotice, printCheers, printWave, printHola, printBanner, printHiThere) assigns the literal "Hello" to a local called name and then passes that local to System.out.println. The variable is never reused or changed, and the args parameter is ignored, as the doc comment on printSalute already says. The method that throws new Exception("Failed") catches it and stores the wrapping RuntimeException in error before throwing that. None of these locals does anything.

I plan to inline each single-use local. The printers will call println("Hello") directly, and the catch block will throw new RuntimeException(cause) in one statement. I considered pulling "Hello" into a shared constant or a helper method, since so many methods repeat it. But that would add a new name and move away from the one-line idiom used elsewhere in the project. Inlining keeps each method self-contained and matches the same cleanup happening in the neighbouring classes. The Date-returning methods and examineClock are not part of this pass.

Behaviour does not change. The same string goes to standard out, and the thrown exception is still a RuntimeException whose cause is the original Exception with message "Failed". A test should check that each printer writes exactly "Hello" followed by a line separator, including when args is null. It should also check that the failing method throws a RuntimeException whose getCause() is an Exception with message "Failed".